The NFC recharge screen no longer builds against the reworked NFC code. The operation selector fragment, the card tasks, the progress dialog type, the fragment tag constants, the session data fields, the preferences setter and the app-level data service have all changed, so the activity still uses names that no longer exist. The new card tasks also call back into the activity to update the toolbar and open their progress dialog. The recharge flow should compile and run as before. The card-error dialog shown when the screen pauses should no longer crash or show an old dialog first.

Right now the activity still uses the old NFC layer. It imports fragments.SelectorOperacionNFCFragment and builds it with newInstance and its fragmentTag. It tags the check and read fragments with fragmentTag. It keeps its task dialog as DialogHelper.ProgressDialog2, calls updateToolbar, exposes showProgressDialog, reads operationData.isReady, and aborts a running task with setAborted(true). The new task classes in app.nfc, such as ChargeCardTask, GetEMTCardTask and BlockCardTask, call activity.reconfigureToolBar(...) and activity.showTaskDialog(task, title, message) from onPreExecute. So the activity has to offer exactly those two names, and showTaskDialog has to return DialogHelper.ProgressDialog so the tasks can store it in progressDialog.

Most of the work is renaming to match the new API. I switch every type check, cast and replace call to NfcOperationSelectorFragment, created with create2() and tagged with TAG. I use logTag for CheckNfcFragment and ReadNfcFragment. The session flag is a plain ready property. The task flag is an aborted property, which I assign directly. I could keep thin wrappers under the old names, but the tasks already call the new ones, and two names for one thing would only confuse later readers. I rename updateToolbar and showProgressDialog outright.

For the payment gateway intent, the session data no longer has rechargeId. GetEMTCardTask stores the operation id from requestKeys, options.uidop, in sessionData.endTime, so "id_recarga_nfc" now reads endTime. FareInfo no longer has preselectedOperation. I put its name field into "op_preseleccionada". I still need to confirm that the gateway page accepts that value. The database now comes from EmtApp.dataService directly instead of casting application. The "don't show again" checkbox calls PreferencesStore.setNfcTestShown(!isChecked), because the property setter is gone.

The two timeout watchdogs need care. Both fire after 120000 ms. Both act only when the operation has not finished and the selector is current. In that case they either mark the running charge task aborted or show the timeout dialog. One watchdog compares currentTask against ChargeCardTask2 and the other against ChargeCardTask. I need to check which charge class the activity actually launches. If the type check misses, a running charge is not aborted, and the timeout dialog appears while the write is still in progress.

The error-dialog block has a real fault. It dismisses alertDialog, then calls alertDialog!!.show() before building the new dialog. If no dialog existed, that throws. Otherwise it shows the dismissed stale dialog just before the new one replaces it. I drop that early show, so it only builds and shows the card-error dialog. The same method ends with a super.onPause() call. I drop it because the superclass pause is probably already called earlier in that method. I have to confirm that, because Android throws if onPause never reaches super.

Tests should cover these points. Opening the selector registers a fragment findable by NfcOperationSelectorFragment.TAG. When session data is ready and the selector is visible, its actions are hidden on both the resume path and the other path that runs the same check. After a recharge result with a status, the meta is stored and bindCardViews runs instead of the activity finishing. The gateway intent carries the expected extras. The pause-time error path shows exactly one dialog and does not crash when no earlier dialog exists. A task started from the activity should also get its progress dialog through showTaskDialog, and the toolbar title should switch to the result string when a recharge finishes.